The My Art screen does not hang together. The empty view, the add button and the grid's own taps go through separate handlers, so "add a picture" can act differently depending on where it is tapped. Failure messages, such as a failed delete or a chosen file that is not a picture, are never shown as an alert the user can read. The gallery folder path depends on one external-directory helper with no fallback. All three entry points should behave like the grid's add tile, errors should appear as a titled alert, and the folders should resolve even when external storage is missing.

Today the fragment attaches a ClickHandler3 of kind 0 to emptyView and one of kind 1 to addLogoButton. The adapter gets its own MoreItemClickHandler through onMoreItemClickListener. That is three separate routes for what the user sees as one action. The grid's tap handling already has a dispatcher for this screen: ClickDispatcher2 with the My Art kind, which handles pick, delete and add. The add case opens the Pro screen for an unpaid user and otherwise opens the gallery once the permission is granted. I want one instance of it stored on the fragment as itemClickListener. The adapter gets that same instance in its itemClickListener field. The empty view and the add button call it with onItemClick(view, 0), which is the add tile's position, so all three paths share one decision. onDestroyView already nulls the adapter's listener because it refers back to the fragment. That line moves to the renamed field.

The second problem is copyFileToPath. It checks that the fragment is attached and that both strings are non-empty, then calls ActivityUtils.copyFile. The places that reach it are reporting a failed delete or a file that is not a picture. So what they need is a dialog, not a copy. I am replacing it with showMessage(message, title). It keeps the same guard: hostActivity must be valid, the fragment must be added, and both strings must be non-empty. It then shows a plain AlertDialog with an OK button. I still need to check each caller and confirm the argument order matches message first, then title. The old signature was (path, message), so a caller could easily pass the values in the old order.

For the folders, myArtDir and selectedFromMyArtPath stay under the cache directory, with "my_art" and "selected_from_my_art" appended. The StringBuilder helper adds nothing, so I build myArtDir with plain concatenation like its sibling. galleryDir currently comes from getExternalDirPath. I will use context.getExternalFilesDir(null) directly instead. When that returns null, because the storage is not mounted, I fall back to getFilesDir, so the path is never built on null.

The grid sizing currently reads width and density through DisplayUtils and computes cells with StringUtils.computeItemSize. A size formula does not belong in a string helper. I am reading widthPixels and density from the activity's display metrics instead, and adding a local static computeItemSize that returns (screenWidth − margin × density) / columns. The branches keep their current values: 48 and 5 columns for tablets and for landscape, 32 and 3 columns when the orientation equals 1. The screenWidth > 0 checks stay, so a non-positive width leaves itemWidth at 0 and the layout's own size applies. itemHeight still copies itemWidth.

Other call sites have to follow the names in use elsewhere. The export sheet opens through Navigator.getInstance().showBottomExportSheet instead of SharedDelegate, in both places it appears. The picker's result listener is now set as imagePickerCallback, in both places the ActivityRequestHandler is created. The adapter gets a GlideImageLoader rather than a bare ImageLoader, matching the other frame grid. I should search for any remaining uses of onMoreItemClickListener or copyFileToPath in other files.

Tests should pin down computeItemSize. For example, width 1080, density 3, margin 32 and 3 columns gives 328. galleryDir should fall back to the internal files directory when getExternalFilesDir returns null. Tapping the empty view, the add button and the add tile should each reach the same dispatcher branch, both for an unpaid user and for a paid one. showMessage should show nothing when either string is empty or the fragment is detached.